The algorithm callback in the anime result screen reads its arguments under names (state, style, saveFlag, obj) and bare numbers that say nothing about what they mean. Other screens name the same arguments differently again. I want the callback readable and consistent with the other screens, with the same behaviour: only a successful algorithm task that returns a bitmap saves it and adds a layer.

Right now the callback dismisses the loading dialog, then goes on only when `style == 1 && state == 0`. It writes `obj` as a PNG to a path built from the picked image only when `saveFlag == 1` and `obj` is not null. Across the other fragments the four arguments go by names like rettype/state/bodyLen/xdump or width/resultType/errCode/data, and they use raw numbers. The same slot reads as a status in one place and a width in another. That is the real trouble: no one can tell which check means what.

I'll rename the arguments to status, jobTaskType, resultType and result. The magic numbers become named constants on `AlgoCallback`: `ALGO_TASK`, `SUCCESS` and `RESULT_TYPE_BITMAP`. The same renaming goes into the other callbacks that implement it. Behaviour must not shift, so I still need to check that those constants equal 1, 0 and 1, the values the old checks used. The early return when the activity is gone stays as is. A test should pin down three cases. A successful algorithm task with a non-null bitmap writes the file. A null result or a non-bitmap result type skips the save. Any other task type or status only closes the loading dialog.